In the payment add-merchant component, the two helper providers that pull dependencies from the parent AppComponent are named after the wrong things. The one that supplies an ImageLoader is called a "config" provider, and the one that supplies an AppManager is called a "repository" provider. This makes the presenter wiring misleading: anyone tracing which dependency goes into which presenter argument has to check the generic type to find out what is really injected. The naming should match the type each provider supplies, consistently with the other payment and wallet components. Behaviour must not change.

Right now DaggerPaymentAddMerchantComponent builds two small static classes that wrap the AppComponent. ConfigProvider implements Provider<ImageLoader>, and RepositoryProvider implements Provider<AppManager>. They are stored in the fields configProvider and repositoryProvider, created in the initialize step alongside rxErrorHandlerProvider, and then handed as the last two arguments to PaymentAddMerchantPresenterFactory.create. The names probably go back to an earlier dependency set, such as a config object and a repository manager. The generic types do not match those names. Because the factory takes positional Provider arguments, nothing in the wiring line signals the mismatch.

The fix is a pure rename: the class, constructor and field become ImageLoaderProvider / imageLoaderProvider and AppManagerProvider / appManagerProvider. The argument order in the factory call stays exactly as it is: presenterModuleProvider, walletProvider, rxErrorHandlerProvider, applicationProvider, then the image loader, then the app manager. I keep the positions untouched on purpose. Swapping them while renaming would be an easy mistake and would not compile, since the types differ. I also don't want to touch the bodies of the get() methods, which keep delegating to the appComponent as before. An alternative would be to drop the wrapper classes and inline the calls, but the other components follow the same wrapper pattern, so I'll keep the structure and only fix the names.

The same misnaming exists in the take-money, my-bank, xin-bank-discount and machine-deliver-recycle-record components, and probably in others, so I'll apply the identical rename there too. The classes are private and the fields are private, so no outside code should reference these names. I should still grep for ConfigProvider and RepositoryProvider to be sure. A test only needs to confirm that the component still builds and that the presenter it injects receives a working ImageLoader and AppManager from the parent.